The AJAX proxy servlet fails in two ways. A request whose path info is an empty string crashes instead of being forwarded. A query parameter whose value itself contains an equals sign, such as base64 data or nested key=value strings, loses everything after that sign. Both requests should be proxied intact.

In the branch that builds a RequestBean from the target path plus the remaining path, I call pathInfo.substring(1) to drop the leading slash. When pathInfo is an empty string, that throws StringIndexOutOfBoundsException and the request fails. I only strip the first character when the length is above zero, and otherwise pass the empty string through. That keeps the normal case unchanged. Whether pathInfo can be null at this point is decided earlier and probably still needs a look.

In the query string parsing, each pair goes through split("="), so a value like "a=b=c" breaks into three pieces and only the second piece is decoded as the value. Passing a limit of 2 splits on the first equals sign only, so the rest of the value, including later equals signs, reaches URLDecoder.decode whole. A pair with no equals sign still gives a single-element array, so how the code reads index 1 in that case probably needs a check. Tests should cover an empty pathInfo, a value containing equals signs, and an ordinary pair.